Much calling code reaches SharedPreferencesUtils by method names it does not have: put/get, setParam/getParam, putPreference/getPreference, and typed putBoolean/putString/putInt. That code won't compile today. The class should answer to all of these names with the same storage behavior as the existing helpers.

SharedPreferencesUtils already has a generic pair: putValue(context, key, obj) writes a value, and getValue(context, key, defaultObj) reads one, returning null at the end when nothing matches. Callers elsewhere use several other names for these same two operations, and they break because those methods don't exist. The related utility classes are gaining aliases of the same kind, such as UmengEventUtils.onEvent, BaseJson.fromJson and SharedPreferencesUtil.setStringPref, so this fits a wider effort to make the utility layer match its callers.

I'll make every new name a one-line delegate to putValue or getValue and copy no logic, so the type handling stays in one place. The typed putters pass their primitive, which gets autoboxed and goes through whatever type dispatch putValue already does. A test should write through each alias and read back through each getter, including reading a key that was never set to check that the default or null behaves as before.